The order job tests get their generic screen helpers from the order-specific `OrderSteps` class. These helpers log a user in, wait for the next activity, wait for a list to reach a row count, confirm a dialog and answer a gallery pick. Other screen tests cannot reuse them without depending on order code. The wanted outcome is for these general helpers to live with the shared screen utilities in `Screens`. `OrderSteps` should keep only order-specific steps, and every test should behave as before.

Today `OrderSteps` mixes two kinds of helpers. Some are order-specific: `address`, `order`, `pay`, `ship`, `stored`, `detail`, `list` and `row`. Others have nothing to do with orders: `login`, `next`, `rows`, `confirm` and `photo`. The generic ones fit beside the helpers already in `Screens`, which has `settle`, `await` and `shows`. I am moving `login`, `next`, `rows` and `confirm` into `Screens` and renaming `photo` to `answerGalleryPick` so the name says what it does. I am leaving `row` in `OrderSteps` for now. It is used together with `rows` in these tests, but that boundary can come later.

This is a move, not a rewrite. I will carry over each helper body unchanged, including the polling that `rows` does until a count is reached and `next` resolving the started activity. That way the waits and counts in the tests keep the same meaning. For example, `rows(list, 0)` still waits until the confirmed order leaves the list. The call sites to update include OrderMessageJobTest, LegacyOrderListsJobTest, OrderListsJobTest, CommentJobTest, and probably other job tests. I still need to search for leftover `OrderSteps.login`, `next`, `rows`, `confirm` and `photo` calls, and for imports those helpers needed. No new test is required. The existing job tests exercise every moved helper, which pins the move down, and the build fails if any caller is missed.